When several picture layers sit on a material, rotating a layer from the frame list can end up applying to the wrong layer: a different picture moves or twists, and the selected one turns about the wrong centre. The rotation should affect only the selected layer, about its own centre.

Right now loadImage in AddWordFrame creates a fresh UUID as a local variable on every call and sends it out with the image-load event. Nothing in the frame keeps that value, so the activity's ajustAddImage(uuid) cannot tell which frame loaded. It just acts on addFrameHolders.get(AddWordSelectImageCount). It reassigns addWordMatrix from that index and writes bounds through the same index in adjustLocation. Once pictures finish loading out of order, or the selection changes, the wrong frame's matrix and state get overwritten. I'll make the UUID a final field created once per frame, exposed through getUuid(), and still pass it in the event. The activity can then loop over the holders and match on that id, instead of trusting the selection index.

Other pieces must follow. adjustLocation should write state only to the holder whose frame is the one passed in, and set the matrix on that frame. Picking a row in the frame list should set addWordFrame, addWordMatrix and the saved matrix, so that later rotation works on the chosen layer. The test picks a second picture from the list and sets rotate_progress to 90. It then asserts four things: the moving layer stays selected, it reaches about 90 degrees, its centre stays put, and the other picture's matrix does not change.